The purchase-handling code in this Google payment class is harder to read than it should be. The result flag in closePaymentService has a one-letter name that says nothing. The failure handler keeps a redundant final copy of the error code just so a Runnable can use it. A catch variable carries a misspelled name. I would like these cleaned up so the code reads clearly, with no change to behaviour: the same return values, the same dialogs, and the same fail responses and activity finishing.

In closePaymentService the local `r` starts false and becomes true only after releaseBillingService runs and PaymentStateMachine.setServiceConnected(false) is called. Any exception is logged and the method still returns that value. The name gives no hint of what true means, so I'm renaming it to `closed`. The flow and return semantics stay the same.

In the purchase-fail handler, the method copies its `code` parameter into `final int fCode`, with a comment saying the copy exists so the Runnable can capture it. That Runnable then passes `fCode` to PaymentUtil.showErrorDialog and PaymentUtil.sendFailResponse. Because nothing in the lines I'm working from reassigns `code`, the copy is unnecessary if the build accepts capturing effectively final locals. So I'll drop the copy and its comment and reference `code` directly. Before doing that I have to confirm two things: that the project's Java language level permits this capture (or that the parameter is already declared final), and that no other line in the method assigns to `code`. If either check fails, the compiler will reject the anonymous class, and I'd need to keep the copy. I'm leaving `fMessage` alone because it is captured the same way and has its own reasons to exist.

The last item is the inner catch around finishActivity, which names its exception `ianored`. That is a misspelling of `ignored`, and I'm correcting it. I won't touch the body of that catch.

None of these edits should change runtime behaviour. The main check is a clean compile. I'd also like an existing or new test that drives a purchase failure and confirms showErrorDialog and sendFailResponse still get the original error code. Another should confirm closePaymentService returns true when a billing service is bound and false when none is.